The group management screen has no working way for an ordinary member to leave a group. The manage rows that should hold the exit button are still stubbed out, so the list ends without one. A member should be able to scroll to the end of the list, tap the exit button, and confirm. They should then be removed from the group and sent back to the home screen.

Right now ManageGroupFragment builds the info, notice, member, relation and tools sections. The spacer rows between them are commented out as pending, and so are the shared manage row models (button, switch, text). That means there is no bottom action row to tap. I'm switching the imports to the real models: RvItemManageBtnModel_, RvItemManageSpaceHighModel_, RvItemManageMoreModel_, and nortavan's ManageSpaceLowModel and ManageSwitchModel. I'm also turning the spacers back on under their existing ids ("spaceHigh", "spaceHigh1", "spaceHigh relation", "spaceHigh2"). I'm wiring the real rows in rather than adding a one-off exit view, because these are the components the stubs already name. ManageUserNavigator also gets un-stubbed, since member tiles need it. The exit button should probably be the last item, and confirming should probably go through an XPopup confirm dialog.

The test needs to pin down that whole flow. It puts the current user into a group created by another login, then opens the manage page through ManageGroupNavigator with Chat args. The row is recycled, so the test scrolls until the last position shows btnRvItemManage, then clicks it. After idling the main looper, it finds the ConfirmPopupView and taps tv_confirm. Finally it waits for two things: the user's id is gone from the store's group members, and the next started activity is HomeActivity.